The login event actions, including identity verification, Freeca registration, forgot-password, account binding and system-property loading, no longer line up with the current LoginViewModel and the shared result-model helpers. The members and the result-code and message accessors they rely on have been reworked, so this code fails to build. Each action should work against the current view model and result API again. Its behaviour must stay exactly as it is today: the same requests, the same loading handling, the same error-message mapping and the same events.

SubmitVerificationAction reads the view model's token and calls formatDate and authenticateIdentity through viewModel.authService. It formats the birthday to yyyy-MM-dd only for VerificationType.BirthdayString and clears loadingState before sending any event. On failure it reads result.resultCode and result.resultMessage through imported extension properties. Codes 2147483645, 2147483646 and 2147483647 become R.string.login_internal_error, and any other code keeps the server's message. The view model now exposes the service as loginUseCase and the former token value as phoneNumber. The result model offers getResultCode() and getResultMessage() in place of the old properties.

I'm doing a mechanical rename and changing no logic. Each call moves to viewModel.loginUseCase, token is read from viewModel.phoneNumber, and the two accessors become function calls with matching imports. The name phoneNumber for what is passed as the token is unclear, and whether it is the right value still needs a look on the view model side. It is not for me to reinterpret here. The real risk is authenticateIdentity's argument order. birthday, birthdayString, invalid and phone are all String?, so a swap would still compile, and I keep the order exactly as it is.

The sibling actions in the same package need the same treatment. RegisterFreecaAction also reads applyFreecaInputReq and passes phoneNumber to saveAuthData. ForgetPasswordAction, CheckAccountAction and LoadSystemPropertyAction are the others. A test should pin down three things. First, the three internal-error codes map to the localized string and other codes pass the server message through. Second, loadingState is false when the event arrives. Third, BirthdayString alone is reformatted, and the arguments reach authenticateIdentity in the right positions.